The codebase has its own zero-argument callback type, app.common.ZeroArgAction. Kotlin code already uses the standard zero-argument function type, so the two are duplicated and don't interoperate cleanly. Click actions and suppliers should use the standard Kotlin type so Kotlin and Java code can pass lambdas to each other directly.

In TransactionDetailsView, setTrailingIconListener takes a ZeroArgAction and wraps it in ClickDispatcher(2, listener) on subtitleTrailingIcon. The update path reads designData.actionOnClickAction as a ZeroArgAction and attaches it only when it is non-null, so a null action keeps whatever listener was already set. The root issue is that TransactionDetailsDesignData.actionOnClickAction and every implementer, such as the FalseSupplier classes, the navigators and the callbacks, use the in-house interface. That interface only duplicates kotlin.jvm.functions.Function0.

I am switching the import and both declarations here to Function0. Keeping ZeroArgAction as a subtype of Function0 would leave two names for one contract, so I am not doing that. Other parts have to move together: the design-data field, ClickDispatcher's constructor (probably), and the sibling views TitleWithImageView and PaymentOptionView. The null-keeps-listener behaviour stays the same. A test should confirm that tapping the trailing icon invokes the Function0 and that a null action leaves the earlier listener in place.